The store screen and other tabbed screens (orders, product detail) are built on a TabLayout2 class under the Material tabs package instead of the library's standard TabLayout. We want all of these screens, and the shared select-only tab listener, to use the stock Material TabLayout. That way we stop depending on a separate tab widget and get upstream fixes. Tab behavior must stay the same: fixed tabs for a few series, scrolling tabs for more, and tapping a tab jumps to its product section.

Right now StoreFragment imports TabLayout2. It types tab2SelectListener as TabLayout2.OnTabSelectedListener and picks TabLayout2.MODE_FIXED when there are three or fewer series, TabLayout2.MODE_SCROLLABLE otherwise. Its anonymous Tab2SelectListener overrides onTabSelected with a TabLayout2.Tab and scrolls productsLM to storeProductAdapter.headerPositions[position]. The shared Tab2SelectListener base class implements TabLayout2.OnTabSelectedListener with empty unselected and reselected callbacks. The binding classes for the store, orders and product detail layouts declare their tabs field as TabLayout2. All of this has to move together: if the listener base, the bindings or the XML still name TabLayout2, the override signatures and the binding.tabs type won't line up. The simplest path is a straight rename to TabLayout. Its API (tabMode, newTab().setText, addTab, the same mode constants, Tab.position, the listener interface) matches everything used here, so no logic changes. The listener field keeps its tab2SelectListener name, and the Tab2SelectListener class keeps its name too. Renaming them would add churn for no gain.

The layout XML files probably reference the widget's full class name, so they need updating along with the bindings. I should also search for any leftover TabLayout2 usages and drop the dependency once nothing refers to it. A test should check three things: three series give fixed mode, four give scrollable, and selecting a tab scrolls to the matching header position.